In the class list, a row whose status is something other than "0", "1", "2" or "4" (for example "3") keeps showing the status label of whatever class that row displayed before. Scrolling then shows wrong labels. Such rows should show an empty label instead.

In onBindViewHolder the adapter sets holder.state from getStatus() through an if/else-if chain. "0" gives 未授课, "4" gives 已移除, and "1" and "2" each get their own text. There is no final else. RecyclerView reuses holders, so a row bound with status "3" or any other unlisted code keeps the previous item's text in holder.state. The comment above the chain even calls this out as intended, so I have to update it along with the code.

The smallest fix is a trailing else that calls setText(""). I prefer that to inventing a label for "3", because the meaning of that code is unclear. The same chain exists in another adapter over mListclasses, which needs the identical else and comment change. Other adapters with a similar pattern probably need a look too. A null status would still throw on equals, as it does now.

A test should bind a holder with status "2" and then rebind it with status "3", and assert that the label ends up empty.